The screen for entering and binding a new email address, reached after verifying the old one, no longer builds against the project's shared helpers. It still uses the old names for reading the stored cookie, checking the email format and reporting the result. The module must compile again, with unchanged behaviour, so the user-centre screens can be built and tested end to end.

This activity reads the "Cookie" preference through PreferenceStore.get. It decides emailValid from EmailUtils.isValidEmail, and the send and bind actions both depend on that flag. On a successful bind it reports through LoginResultHelper.showResult with code 2 and "修改邮箱成功". The sibling activities are being moved to the helpers' current names: getString on PreferenceStore, isFastClick on ClickThrottle, maskAccount and isPhoneNumber on EmailUtils. The new user-centre test also reads the cookie with PreferenceStore.getString. So this file probably fails for the same reason, calling names the helpers no longer offer. I will point each call at its counterpart, which is getString, isEmail and handleResult. I will not add wrappers or aliases in the helper classes, because that would keep two names for one operation.

The semantics must not drift. emailValid stays true only for non-empty text that the checker accepts. The result call keeps the same activity, code 2 and message. The intent extras verify_code and the other one may still be null when the screen opens without them. I still need to check that isEmail accepts the same inputs isValidEmail did. A test should type a well-formed address, confirm that sending is enabled, and confirm the success path reports code 2 with that message.